Page helpers are named misleadingly: the one that builds a text label is called findTextView, as if it looked up an existing view, and the yes/no question builder is called createFooter. Pages should build labels and questions through clearly named, consistent helpers. Each page's validation message should stay exactly as it is.

In ReportPage, onInitialize builds its heading with findTextView(R.string.report). The page also overrides message as a property with a getter. That getter returns an empty string only when kmFromUnloading, workTimeTo and remainingTime are all non-empty, and otherwise returns the fill_out_the_form text. Some pages already call createLabel with a Spanned, so label creation has an honest name available. I switch this page to createLabel. Together with the base page, the message contract probably becomes an overridable getMessage() function. So I turn the getter into that function and keep the condition and the returned strings exactly as they are.

This has to happen across every page at once. The other pages follow the same pattern: createFooter becomes the renamed yes/no builder, addWidget becomes addContentView, and findTextView becomes createLabel. Any page left on the old names or the property form would probably no longer compile. A test should check that ReportPage still returns "" when all three fields are filled. It should also check that the prompt comes back when any single field is blank, and that the report label still appears first, ahead of the three fields.